MainViewModel exposes the same preferences store under several alias getters, such as getLanguageSettings, getLanguagePreferences and prefs. The network monitor, billing and native ad helpers have aliases too. Callers each pick a different name. The view model should offer one accessor per dependency so the code is easier to follow and maintain.

In this listener, the spinner callback stores the selected source or target language through getMainViewModel().getLanguageSettings(). In MainViewModel that getter only returns getPreferences(), just as prefs() and getLanguagePreferences() do. The connectivity, billing and ad aliases are similar, but getAdLoader() and nativeAds() return a new NativeAdProvider each time instead of the shared instance, so those two do not behave like getAdRenderer(). I want one canonical accessor for each dependency, and getPreferences() is the name to keep because every alias already funnels into it. The other choice would be to keep one alias and delete getPreferences(), but that forces the same churn and leaves the Koin-backed getter with an odd name.

Here I call getPreferences().setSourceLanguage and setTargetLanguage instead. The store is the same, so behaviour stays the same, including the existing case where a null adapterView stores the text "null". Other listeners, FragVoiceTranslate and VoiceClickListener switch over in the same way, and I still need to check the remaining callers of every deleted alias so the build compiles. A test should confirm that selecting source and target positions writes to the injected PreferencesStore.